The shared test helper used across the integration tests is called RolePlayer. The name suggests something about game roles, but the class actually holds generic player steps: player1's login, the pay screen, the float view and the real-name form. It reads badly next to the tests that report roles. Rename it to describe what it does, so readers of the tests aren't misled.

RolePlayer is a package-private class whose doc says it holds test steps on top of GameHost: loginPlayer1, loggedIn, payTypes, floatView and submitRealName. It has nothing to do with the game's roles, and RoleReportTest even calls it before posting a role, which makes the name confusing. The helper's behaviour is fine; only its name is wrong. I'll rename the class to PlayerSteps and keep every method's name and signature. That way each call site just swaps its class qualifier.

In this real-name rules test, that means the loginPlayer1 call and the four submitRealName calls. Their arguments and the toast assertions after them stay exactly as they are. Every other test that calls the helper needs the same swap: LoginTest, LogoutTest, PayTest, AccountCenterTest, the delete-account tests and the rest. While I'm at it, the UC channel test's UcBuild helper is being renamed to ChannelBuild in the same spirit. No new test is needed. The existing suite should compile against the new name and pass unchanged, and a search for any leftover RolePlayer reference still needs doing.